In TitleView, a custom left icon set through the XML attributes never shows, because the layout always forces the title and back icon to the white style at the end of setup. Separately, setRightText can leave the right text hidden. Custom left icons from XML should be honoured, and setting right text should always make it visible.

At the end of initialisation the view calls setTextIconWhite() last, so the title colour ends up white whatever the attributes say. The existing comment says this call also tints the back icon white, which probably means it overwrites mLeftIV's image. Whatever leftIconID the XML supplied is then lost. I want to keep white as the default title colour, so I'll keep setTextIconWhite() as the final styling step. After it, when leftIconID is not -1, I'll set mLeftIV's image to it again. An author who gives no custom icon still gets the white default. I'll reword the comment so it no longer claims the back icon is always white.

setRightText makes mRightLayout visible and mRightIV invisible, but it never touches mRightTV's own visibility. If an earlier step hid the text view, the new text stays hidden. Making mRightTV visible there fixes that. A test should check two things. A view with a custom left icon attribute shows that drawable. Calling setRightText after the right text view has been hidden leaves it visible.